Opening a questionnaire from the app lands the user on the generic web view screen instead of the questionnaire detail screen, so the questionnaire-specific behavior, such as opening a drill from the page, never runs. The questionnaire entry point should open its own screen. Also, when opening a drill from the page fails, the failure disappears silently and should be logged.

QuestionnaireDetailActivity.makeIntent builds its Intent against WebViewActivity.class, not against QuestionnaireDetailActivity itself. Anyone who calls it gets the shared web view screen with the title and URL extras, and the questionnaire activity never starts. That means its page callback, which calls DrillRouter.openDrillFromJson, is never reached. The fix is to target QuestionnaireDetailActivity.class and keep the same EXTRA_TITLE and EXTRA_URL keys, since this activity presumably reads them itself. Once the change is made, the WebViewActivity import has no other use in the file and can go. The activity's manifest registration still needs a check, because it has probably never been launched this way before.

In the page callback, the catch block around openDrillFromJson swallows every exception. I'll log it with Log.e using the class's TAG, so bad JSON or a routing failure shows up, and I'll keep the current non-crashing behavior. A test should check that makeIntent's component resolves to QuestionnaireDetailActivity and that it carries the title and URL extras.